When the app asks for a one-off location fix, the update request stays registered with the fused location client until a result arrives. If the user leaves the screen, or it is destroyed for another reason, before a fix comes in, the callback keeps the dead activity alive and may still try to resolve a city and deliver a result to it. The pending request should be cancelled once the requesting activity is destroyed, so that the activity is not leaked and nothing runs against a screen that no longer exists.

Right now requestSingleUpdate builds a high-accuracy LocationRequest and registers an anonymous LocationCallback on the main looper. The only place updates are removed is inside onLocationResult, and the failure listener just calls deliver(null). That means that if no fix ever arrives, or it arrives late, the callback stays registered, and so do the helper and the activity it captures. When a result does finally come, resolveCity and deliver run for an activity that may already be destroyed.

I want the request's lifetime tied to the activity's. The helper has no lifecycle hook of its own, and I'd rather not make callers remember to call a cancel method. So I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and react only in onActivityDestroyed when the destroyed activity is our activity. There it removes the location updates and unregisters itself. Since the location callback and the lifecycle callback each need to refer to the other, I keep the lifecycle one in a one-element array so the location callback can unregister it after it gets a result. The remaining lifecycle methods stay empty.

Every way out has to unregister the lifecycle callback, or it leaks the same way. That covers a normal result (including an empty location list, which still delivers null), a failure from requestLocationUpdates (the failure listener unregisters it before calling deliver(null)), and destruction. On destruction I deliberately don't deliver anything, because no screen is left to receive it. A test should check that destroying the activity before any result arrives removes the updates and never calls resolveCity or deliver, and that after a normal result or a failure the lifecycle callback is no longer registered.